A general string check that callers across the app use is named as if it only validates coupon codes. Callers use it on video paths, phone numbers, URLs, chat text and reservation times, so the name misleads readers. It needs a neutral name, with behaviour unchanged.

In ChatVideoProvider the video thumbnail logic calls CouponCodeValidator.isValid on the video's local path. When the check passes, Glide loads the local File straight away. Otherwise it clears the image view and goes down the download route. Nothing here relates to coupons. The same call guards phone dialing, bitmap fetching, tag splitting, hint text, login phone checks, chat sending and number masking. So the name is the problem, not the logic. I am renaming the object to TextChecks and keeping isValid's signature and semantics as they are.

I could leave a deprecated delegate or a typealias under the old name. That would keep two names alive for one check, so I am updating every caller instead. That includes the Java NumberUtil import and its doc comment, which mention the class by name. Any other references also need a look. A test should pin isValid's results for null, empty and typical strings, so the rename can be shown to change no behaviour.